The CMainSurfaceView class has callbacks and setters whose parameters carry meaningless names like arg0 through arg3. Readers can't tell what setDuration or the SurfaceHolder callbacks receive without looking up the interface. Give these parameters descriptive names so the code documents itself.

Right now setDuration takes an int named arg0, surfaceChanged takes (SurfaceHolder arg0, int arg1, int arg2, int arg3), and surfaceCreated takes a single SurfaceHolder arg0. The SurfaceHolder.Callback contract defines those ints as format, width and height. Because the placeholder names carry none of that, anyone reading or extending the log line in surfaceChanged has to check the interface first. I'll rename them to duration, holder, format, width and height. This is a rename only. The bodies of these methods visibly never reference the old names (setDuration is empty, surfaceChanged only logs, surfaceCreated calls loadBitmaps, sets enabled and calls createFrameBitmap), so behaviour stays the same.

I could also add Javadoc, but names that match the Android callback signature are enough and cost less to maintain. The other callbacks in this class, such as surfaceDestroyed or the gesture listener methods, probably have the same placeholder names and still need a look. There is no behaviour to test. Compiling and the existing surface lifecycle should be enough to confirm the rename.